When the natural-wind switch in the mine dialog is turned off, the speed always resets to High and reports 80. That is wrong for one-speed devices. On those devices, unchecking should show Low and report 40, which is the speed they actually support.

Right now, unchecking the natural switch does four things. It re-enables mSeekBar, sets txt_function_num_natural to High, moves the bar to 100, and calls onclickConfirm.onConfirm(-1, checked, 80). That 80 is the top discrete step, and it is correct for multi-speed units. The dialog already knows about one-speed devices through isOneSpeed, but this branch ignores that flag. So a one-speed device gets a label and a value it can't actually run.

I'll keep the existing High and 100 defaults. When isOneSpeed is true, I'll switch the label to Low and pass 40 instead of 80 to the callback. The bar still goes to 100 in both cases, and I'm not changing that here. It may be worth checking later whether a one-speed bar should sit somewhere else. A test should pin down both cases: one-speed shows Low and reports 40, and multi-speed still shows High and reports 80.